When the app's process is killed while the group operations dialog is open, Android restores the dialog into a fresh process. The static field holding the operation is empty there, so the restored dialog does not know what it was meant to do. For example, confirming it does not go on to open the chat. The restored dialog should behave exactly as it did before the process ended.

Today newInstance in GroupOperations writes operation_, Foldernames_ and passwd_ only into the static fields operation_1 and the others. It attaches an empty Bundle. When the system recreates the fragment in a new process, it rebuilds the fragment from its arguments, but the statics are null. onCreateDialog then builds a dialog with no operation. I will put the operation into the arguments Bundle in newInstance. At the top of onCreateDialog I will set operation_1 from getArguments(). This way a restored dialog gets it back, and a fresh one simply reads the same value. I am not moving fully away from the statics, because other code probably reads operation_1 directly. Keeping the static as a mirror of the arguments is the smaller step. The folder name and password still live only in statics. Whether the flow that reaches the chat needs them after a restore still needs a look. The class comment should also say the last-created dialog decides the statics, since onCreateDialog now writes operation_1 too.

myDialog has the same problem and gets the same treatment. A test should open the group dialog and null the statics to mimic the process ending. It should then recreate the activity, press the positive button on the restored dialog, and expect the chat panel to become visible.